The News model's constructor and hashCode use placeholder names like j, str and str2 through str6, even though the Javadoc explains the argument order as tag, title, body, image, video, url. Readers have to map each position by hand. The parameters and locals should carry the field names they hold, matching the other model classes, with no change in behaviour.

Right now the News constructor takes a long and six Strings named j and str through str6. It null-checks the first three with g6.j.e under the labels "tag", "title" and "body", then assigns them in order to id, tag, title, body, image, video and url. In hashCode, the locals for the nullable image, video and url are also named str, str2 and str3, so the comment about null fields contributing 0 reads against anonymous names. The fix is a pure rename. Constructor parameters become id, tag, title, body, image, video and url, and the hashCode locals take the field names. I keep the local-copy-then-null-check shape instead of switching to something like Objects.hashCode. That keeps the hash value and the structure identical, and the sibling classes (Policy, Contact, Fees, Facility, Leader) get the same rename treatment for consistency.

Nothing observable should shift. Assignment order, the g6.j.e labels and the a1.c_2.d chain stay untouched, and the accumulator i and the other int locals keep their names. Because Java parameter names aren't part of the call signature, callers need no edits. The only risk is a swapped name, which would put a value in the wrong field. A test should build a News with distinct strings, check each field lands where expected, and confirm hashCode and equals are unchanged for null and non-null image, video and url.